The UI code checks for blank strings and trims input through an opaquely named helper, b6.f_2.t0 and b6.f_2.H0. That makes the blank checks hard to read and verify. Switch to the standard Kotlin string functions, with the same behaviour for comic facts, search, comments and chapter labels.

In this screen the facts line under the comic title is built from comic.type. detail.status is appended after a middle dot only when b6.f_2.t0 reports it is not blank. The line is rendered with ComicUiKt.SmallText only when t0 reports the combined string is not blank. The trouble is the helper itself. Its name says nothing, so anyone reading the branch has to trust comments elsewhere to know it means "is blank". The same pair, t0 and H0, recurs across the search, comment, chapter and detail code.

I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt, rather than wrapping t0 in a local helper. The standard call already says what it does. The conditions stay exactly as they are: a blank status gives the bare type, and whitespace-only values count as blank. The other files switch H0 to StringsKt.trim and update the comments that name t0. A test should pin down that a whitespace-only status yields just the type.